The javadoc comments in the chat settings tests still start with "Job 39:" or "job 39:". That is an internal work-item label. It tells a reader nothing about the behaviour being tested, and it will go stale as work moves on. The comments should describe only what each test checks. The test behaviour and assertions stay exactly as they are.

ChatSettingsTest has a class javadoc that reads "Job 39: the chat settings of a single chat…". Each test method's javadoc also starts with "job 39:": muteTopAndClear, startGroupFromSingleChat and colleagueRenamedWhileOpen. The descriptions after that prefix are already good summaries: mute and pin reaching the server, clearing asking first, starting a group with both uids preselected, and a renamed colleague showing under the new name. So the only thing that needs to go is the prefix. I'm capitalising the first word of the class comment so it still reads as a sentence. The method comments stay lowercase, which matches their current style.

I could rewrite the comments more fully or move the label into some tag, but a work-item number doesn't belong in test docs at all. The smallest edit that keeps the wording is cleanest. No code changes, so the assertions, the Wait.until checks and the intent extra "PRE_SELECTED_UIDS_EXTRA" stay as they are, and there's no new test to write. Other test files probably carry the same kind of "job N:" prefix, so I'll search the project and clean those the same way so the docs are consistent.